The theme builder that screens use to map their views to theme attributes is moving out of `ThemeApplier` and into the theme package's `ThemeManager`. `AlarmModeActivity` and other screens still build through `ThemeApplier.Builder`. They need to use the relocated builder so the project compiles and theming keeps working as before.

`applyTheme` in `AlarmModeActivity` currently does `new ThemeApplier.Builder(this)`, chains `backgroundColor` calls for `R.id.root` and `R.id.title`, and stores the result in the inherited `themeApplier` field. Once the builder is nested inside `com.valbelix.xueba.theme.ThemeManager`, this reference breaks. The same mechanical edit is needed in every activity and fragment that uses the builder, including `BlackListActivity`, `AlarmsActivity`, `TodoActivity` and `QuestionDetailActivity`.

I'll import the nested class directly as `ThemeManager.ThemeBuilder` rather than importing the outer type. The file already imports `com.valbelix.xueba.config.ThemeManager`, and a second top-level `ThemeManager` import would clash. The chained methods stay exactly as they are. I still need to check that the relocated builder keeps `backgroundColor`, `addSetter` and `build` with the same signatures. I also need to check that `build()` still returns something assignable to the `themeApplier` field in the base activity. Beyond a clean compile, a check should confirm that switching themes still recolours the root and title backgrounds on this screen.